The once-per-second SCORM study timer started by a web course screen never stops. After the user leaves the screen it keeps running on a background thread, sleeping and emitting ticks for about 2^31 seconds. That wastes resources, and study time can keep being recorded for a page that is no longer open. The timer should stop when the screen is destroyed.

Right now `startScormTimer` builds an `Observable.create` whose emitter loops `for (int i = 0; i >= 0; i++)`. Each pass sleeps a second and emits. The only exit is integer overflow, and nothing keeps the subscription. `callDestroy` releases `webHelper` but cannot reach the timer, so the loop outlives the activity. The subscriber probably keeps working with `scormTracker`/`courseBean` after teardown. The reader activity has the same pattern in `getLearningtime`, so I'll fix both the same way.

I'll keep the `Disposable` that `subscribe` returns in a field, `scormTimer`, and dispose it in `callDestroy` before `webHelper.release()`. I'll null-check it first, because the timer may never have started. Disposing on its own does not stop a plain loop inside `create`, since it keeps sleeping and calling `onNext`. So the loop condition also checks `!e.isDisposed()`. Dispose may interrupt the sleep. The existing code already skips the emit when a sleep is interrupted, and the next condition check exits. I'm not switching to `Observable.interval`, because that would change the interrupt-skips-a-second behaviour and the tick values. A test should confirm that once `callDestroy` runs, no more ticks arrive and the emitting thread ends.